The app's startup code passes a raw integer resource ID to load default preference values. That number breaks silently whenever resource IDs are regenerated in a rebuild. Startup should refer to the preferences resource symbolically, so it keeps loading the right defaults across builds.

In onCreate, WumbleApplication calls PreferenceManager.setDefaultValues with the literal 2131951618 as the XML resource. The comment notes that defaults must be written before AudioService.loadSettings reads them. If the generated ID shifts after resources change, startup either fails or loads the wrong XML. AudioService's settings would then probably fall back to whatever the preference getters default to. The fix is to use R.xml.preferences and import the app's R class. Keeping the number and documenting it would still be fragile. The same pattern appears elsewhere in the project: AudioService plays sound 2131689502 and looks up the vibrator with a string name, and WmbClueControl passes 2131100466 as a dimension, so I'll update those alongside.

I need to confirm that an XML preferences resource named preferences actually exists, because the build depends on it. A test should start the application and check that a default from that XML is present in the shared preferences before AudioService.loadSettings runs. The existing ScreensTest feedback check also needs to look up the player by R.raw.three_tns instead of the literal.